The interstitial proxy activity re-runs its intent handling on every resume. When it comes back to the front after a pause, it starts the target activity again, or re-handles a stale intent. Each intent should be handled once, so users don't get duplicate screens.

Right now onResume calls handleIntent every time. That was deliberate: a reordered instance receives new intents through onNewIntent without onCreate running again, and onNewIntent already calls setIntent so the new mode and target are read. The side effect is that an ordinary pause, stop, restart and resume also re-runs handleIntent on the same intent. That can start the target a second time, for example after returning from the shown interstitial.

I'll keep the handling in onResume but guard it with a boolean field. The field is set to true just before handleIntent runs and cleared in onNewIntent after setIntent. Handling in onCreate alone would not work, because of reordering. A test should open the proxy in load mode, check it starts the target, then cycle pause/stop/restart/resume and assert that nothing new starts. It should also check that a fresh intent delivered with toFront is still handled.